On the tutorial gesture step, every counted gesture after the second re-runs the completion logic. That can record completion and advance the step again. Separately, a missing gear item for the active serial crashes the handler. Completion should happen once per screen, and a missing gear item should not crash.

The gesture handler looks up a GearItem by the active serial and reads gearItem.garment directly. If getGearBySerial returns null, that read throws, even though the code just after it already treats a null Garment as "show GESTURE_GOOD feedback". I'll treat a null gear item the same as a null garment, so the LED feedback behaves as it already does for a missing configuration.

The count on gestureSuccessCount saturates at 2, so once it reaches 2 every later gesture also satisfies the `== 2` check and falls into the completion branch again. That branch may write to gestureRepository when isLedEnabled is true, and it always completes the step. Replacing the saturation with something else would change what the count means. Instead I'll also require that isCompleted is not already TRUE, using Boolean.TRUE.equals so a null value counts as not completed. This probably relies on the completion branch setting isCompleted, which I still need to confirm.

Tests should cover a third gesture not re-entering completion and a null gear item still producing GESTURE_GOOD.